Opening the navigation drawer in the Robolectric tests means finding the toolbar's navigation button, and that same search is pasted into AppRun.openLogin and at least seven test classes. Any change to how the button is found has to be made in every copy. Tests should share a single way to reach the toolbar's drawer button.

Today openLogin, LogoutTest.tapDrawerItem, PlayerTaps.openDrawer, SongPageTest, NotificationTest, NewVideoTest, UserProfileTest and SettingsTest each repeat the same few lines. They fetch R.id.toolbar, walk its children, and click any ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). Because each copy clicks inside its loop, a second match would also be clicked, and if nothing matches the code just goes on silently. I will move the lookup into AppRun as a public static helper that takes an Activity and returns the first matching child, or null. Callers then call performClick on the result. Returning the view instead of clicking it lets tests inspect the button as well as tap it.

Two things change: if no button matches, the callers now hit a NullPointerException instead of passing through without a click, and if several match, only the first is clicked. I think that failure is better because it is immediate and points at the cause. Every copy is replaced with a call to the helper, and the ImageButton and Toolbar imports that are no longer used go away. The existing drawer tests still need to open the drawer exactly as before.